The coin item binding class, like many other binding implementations in the module, types its constructors against `unnamed.BindingComponent`, not the standard data binding component type the base classes and `mapBindings` expect. All binding classes should take the standard type so the module compiles and works with the data binding runtime.

Today `ItemTreasureChestCoinBindingImpl` imports `unnamed.BindingComponent` and uses it for both the public constructor and the private one that takes the bindings array. The public constructor passes the component through `mapBindings` and, by way of the private one, into the superclass constructor. Both of those probably expect `androidx.databinding.DataBindingComponent`, so the unclear `unnamed` type does not fit the runtime. The same mismatch sits in the other binding implementations: fragment rank lists, the country list activity, the dice window, the bag list, the advert activity, and probably more besides.

The fix is a type swap. I import `DataBindingComponent` and use it in both constructor signatures. Nothing else moves: the slot count of 3, the casts of bindings[1] and bindings[2], and the superclass call order all stay as they are. Some files use an import and others write the fully qualified name. I keep each file's existing style so the edit stays small. I still need to check for leftover references to `unnamed.BindingComponent`, probably in the mapper or the component class itself, and remove them if they exist. A compile of the module is the main check. A test that inflates this item layout and confirms that the icon and text views bind would pin the behaviour down.